AnimatedCenterReader is typed against OffsetUtils and AnimatedCenterState instead of Compose's State<Offset>. Callers holding an animated State<Offset> can't pass it in, and the reader doesn't return a real Offset. It should accept a State<Offset> directly and hand back a proper Offset on each read.

Right now the reader holds a State<OffsetUtils>, takes an AnimatedCenterState in its constructor, and stores that as the delegate. On each invoke it reads packedValue off the state's value and wraps it in a new OffsetUtils. That ties it to local wrapper types instead of the State<Offset> an animation actually produces. I want the field and constructor typed as State<Offset>. invoke should still read the state on every call, so snapshot observers keep tracking it. Each call should return a fresh boxed Offset.

The catch is that Offset is a Kotlin value class. From Java I can't reach its packed long or construct a boxed one cleanly. So I'll add a small Kotlin PackedOffsets object with @JvmStatic packedOf and boxed helpers. packedOf puts x's bits in the high 32 and y's bits in the low 32, matching packedOffset. Java calls those instead of the reader trying to unwrap the class itself. I also need the Offset and Function0 imports.

A test should show that round-tripping an Offset gives back equal x and y. That includes negative values and NaN, since NaN's raw bits must come back unchanged. A second test should show that invoke reflects a state change on the next call.